In the user creation preview screen, pressing play after pausing a video restarts it from the beginning. It reloads it with the progress wheel too. Resuming should continue from where playback stopped, and a full reload should happen only on first play or after a playback error.

Right now, when the video isn't playing, startVideo hides the play button, shows progressWheel and makes videoView visible. It then goes on into what is probably the full setup: video path, prepared, completion and error listeners. That happens every time. So a paused video gets prepared again and probably starts from zero. I'll track whether the video has already been set up with a videoStarted field, reset to false just before the initial startVideo call in the setup code. If it's already set, startVideo only hides the play button and calls videoView.start(), which resumes from the current position.

I could check the playback position instead, but a simple flag is clearer. The error case needs care. The onError listener sets videoError, and the comment there says the platform's handling then calls the completion listener. I'll also clear videoStarted there, so a later play does a fresh load rather than calling start on a broken player. A test should pause mid-video, press play, and check that the position carries on. After an error, it should check that play reloads.